The spacing decoration for our RecyclerViews does not work against the standard androidx RecyclerView API. Its base class, its overridden method and the calls it makes for position and span count use unclear short names. Those names do not match the library's public ItemDecoration, adapter-position or span-count API. As a result the class does not build cleanly, or its offset logic is never reached. Lists, grids and staggered grids should get the same spacing as intended: an edge gap when includeEdge is set, bottom and side gaps, and a right gap on the last column.

The class declares that it extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.w). For positions it calls parent.J(view). For column counts it reads a field I on GridLayoutManager and a field s on StaggeredGridLayoutManager. None of these match the public androidx API, so the class cannot act as an ItemDecoration. The offset code has no meaning unless it is tied to the real callback. MyRecyclerView has the same problem, with a0, Z, l1 and I on its scroll hooks and layout-manager calls, so this is probably part of a wider cleanup.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Positions should come from getChildAdapterPosition and span counts from getSpanCount() on both grid managers. I could keep reading fields directly, since the code already does that, but those fields are not public API and may not exist under those names. The getter is the supported way in. I want the spacing rules to stay exactly as they are: the order of the three instanceof branches, with GridLayoutManager passing through the LinearLayoutManager branch first, the includeEdge handling, and the last-column test by (position + 1) % columns. The existing comment already notes that the last-column test assumes every item spans one cell.

Tests should cover three cases. For a linear list, position 0 gets top equal to spacing only when includeEdge is set, and every item gets bottom spacing. For a grid with, say, three spans, the first-row items get top spacing or 0 depending on includeEdge, every item gets left and bottom spacing, and positions 2, 5 and so on get right spacing. The staggered grid needs the same checks. Whether an item that getChildAdapterPosition reports without a valid position is handled well during animations still needs a look.